The interface used for runtime permission checks is named IdLookup, and its method is lookupId, which hides what it does. Callers such as the notification-permission check in HomePresenter read as if they look up IDs. The type and method should plainly describe a permission check, and behaviour must stay the same.

Today PermissionChecker implements IdLookup. Its lookupId(permission) just returns ContextCompat.checkSelfPermission(context, permission), which is PERMISSION_GRANTED or PERMISSION_DENIED. App casts prefsHelper to IdLookup. The accessor getContentCache() in app.core returns that IdLookup from getPrefsHelperPublic(). HomePresenter calls lookupId with POST_NOTIFICATIONS and compares the result to PERMISSION_GRANTED. The name is misleading and gives no hint of the contract. I could add a comment to IdLookup instead, but a rename fixes every call site at once. The new method name, checkSelfPermission, matches the Android API it wraps. I am only renaming, so no logic changes.

The new Permissions interface declares int checkSelfPermission(String). PermissionChecker, App's getPrefsHelper cast, HomePresenter's field and call, and getContentCache's return type all move to it. I may still rename getContentCache itself later. Any other users of IdLookup or lookupId probably need the same update, and IdLookup should then go. A test should pin down that checkSelfPermission hands back the value from ContextCompat, and that HomePresenter asks for the permission when the result is not granted.